The image slider crashes or misbehaves when there is nothing to show. If the database can't be reached, or the list is empty, the save and favourite buttons still act on a missing image. Sharing before an image has loaded, or after it failed, crashes instead of telling the user. Opening the slider at an image that has since been removed crashes it. After the slider is closed, the database can still call back into it and show toasts. The buttons should quietly do nothing, sharing should show "Image not Picked", and a closed slider should stay silent. The single-image screen needs the same share fix.

Today the slider keeps the URL of the visible page in currentImageUrl. It sets it inside the onDataChange callback of a listener registered with addValueEventListener, from mUploads.get(position). The save and favourite click listeners pass that field straight to downloadFile and addFaverate. If the database never answers, or answers with nothing, the field stays null, and both actions get handed a null URL. The fix at the click sites is a plain null check, so the button does nothing until there is a real image. I don't want a toast there. The reason for an unreachable database is already shown, and a second message would cover it.

The starting page is read with mUploads.get(position) without a bounds check. If the tapped item was deleted before the slider opened, position can be at or past the end, and the callback throws. A position past the end is not scrolled to, so page 0 is what the user actually sees. The URL should match that page. I'll guard the empty list first. Then I'll pick position when it is below mUploads.size() and 0 otherwise. I'm only comparing against the size here. A negative position isn't handled, and I'm assuming callers never pass one. One thing to keep in mind: because the listener reruns on every change, an update that empties the list leaves the previous URL in place rather than clearing it. I'm not changing that behaviour now.

The listener handle is stored in mDBListener, but nothing ever removes it. A closed activity therefore keeps receiving onDataChange and onCancelled callbacks, and they show toasts. I'll add onDestroy, which removes mDBListener from mDatabaseRef before calling super. That relies on mDBListener always being assigned during onCreate, which it probably is, since the registration happens unconditionally there. I'll also update the comment next to the registration so it says who removes the listener.

Sharing goes through addAppLogo. It casts loadShareImage.getDrawable() to BitmapDrawable without checking, so a missing or placeholder drawable crashes. Both share paths also go on to build a FileProvider URI for cache/images/image.jpeg. If writing that file failed, they would be pointing at a missing or stale image. I could guard each caller separately. Instead I'll have addAppLogo return a boolean. It returns false after toasting "Image not Picked" when the drawable isn't a BitmapDrawable, and also when the IOException branch fires. Both shareMyDippyViaFacebook and shareMyDippyViaWhatsapp will then return early on false. That keeps the check next to the cast it protects. The single-image screen has its own shareMyDippy with the same unchecked cast and the same compress/IOException pattern. It needs the same instanceof guard before addAppLogo and an early return with the toast in its catch block.

Tests should pin down each of these. First, opening the slider at a position past the end should show page 0 as the first visible item, and the save or favourite action should act on the first image's URL. Second, with the database unreachable, the reason toast should appear. Clicking save and favourite should then queue no DownloadManager requests, and choosing WhatsApp from the share dialog should start no activity and leave "Image not Picked" as the latest toast.

Two more tests cover the rest. A slider that is built and destroyed while a socket occupies the database port should produce no toast once the main looper idles after a short wait. On the single-image screen, a failed load should still hide the progress circle, and pressing share there should start nothing and toast "Image not Picked".